When an NSF's cached resources are deleted, the handler removes the first composite application whose URL merely contains the NSF name. Deleting "mail.nsf" can therefore remove the application for "mymail.nsf" instead. Only the application that actually refers to the named NSF should be removed.

Right now the handler loops over the catalog's applications and takes each URL as a string. It calls indexOf with nameOfDeletedNSF and deletes the first entry where that returns anything other than -1, then breaks. Any URL containing the name as a fragment counts as a hit, so "file=mymail.nsf" matches "mail.nsf". Because of the break, the intended application is never touched if a look-alike comes first in the list. The first-match-and-stop behaviour itself can stay. What has to change is the test for a match: the name must stand whole.

I'll build a regex around Pattern.quote of the name, since the name contains dots. It is preceded by a negative lookbehind rejecting a word character, dot or hyphen. The alternative is a lookbehind accepting a percent escape such as %2F, so an encoded path separator still works. It is followed by a negative lookahead rejecting a word character or hyphen, so "mail.nsf" does not match "mail.nsf2".

Endings like "?", "&" or "/" keep working. The new test should put "mymail.nsf" ahead of "mail.nsf" in the catalog, delete "mail.nsf", and assert that only the "mymail.nsf" entry remains.